The favorites onboarding step no longer lines up with the shared list-section code it builds on. Its constructor, title, shortcut and confirm logic still use the old names for the host, the item builder, the context, the selected-items list and the header type. So the step probably does not build, and its title override may not override anything. Bring the step in line with the current list-section and host APIs. Nothing users see should change: the same description rows, the same count-and-recommendation title, the same optional settings shortcut, and the same handling of an empty selection on confirm.

Today the constructor of `FavoritesOnboardingStep` takes a `HostScreen` and reaches into `host.model` for the `LauncherModel`'s `listContext` and `listData`. It builds its two description rows through `ItemBuilder.create$default` on an inherited `itemBuilder`. It reads strings from an inherited `context`. Elsewhere it works on an inherited `selectedItems` list. `getSubtitle()` returns a `SectionHeader`. All of these are inherited names from `WidgetListSection` or its host type, and they have moved under it. The host type is now `SectionHost` and exposes `holder`. The builder is an `ActionItemFactory` held in `actionType`. The context is `appContext`. The list is `entries`. The title hook is `getToolbarTitle()` and returns a `ToolbarTitle`.

The cause is simply a rename that the step has not followed. I do not change behaviour here. I swap each reference to its current name and keep every argument as it is. That covers the string and drawable resources, the `4`, `true` and `7610`/`7609` masks passed to `create$default`, the `SectionDescriptor` arguments, and the `1, false, null, 26` passed to the title constructor. I also keep the `@Override` on the title method. That way the compiler confirms it really overrides the base hook under its new name and is not left as a dead method.

One alternative the code suggests is leaving thin forwarding accessors with the old names in the base class, so that this step stays untouched. I would rather not. Other users are moving too. `VotingScreen` now returns `ToolbarTitle` from `getVoteSummary()`, and the dispatcher that confirms this step now reads `listener` as an `ActionHost` with a `callArgs` field. Keeping two sets of names around would just invite drift. The items array is typed `ListElement[]`, and `ActionItem` now implements `ListElement`. The two action rows can then sit next to the `SectionDescriptor` without a cast.

On edge cases, the title passes `entries.size()` twice to `getQuantityString`. It is used once to pick the plural form and once as the format argument, and it is joined to the short recommendation with `concatenation_middot`. That must still read from the same list the user edits. In `addSettingsShortcutIfNeeded`, a missing `onboarding_add_settings_shortcut_to_favorites` setting still counts as false. Only a true value appends `itemFactory.createItem(21)` to `entries`. `onConfirm` with an empty `entries` still only schedules `ItemCallback(3, this)` and returns early.

Other things need a look too. Any remaining caller of `getSubtitle()` or `SectionHeader` for this section probably has to move to the new hook. The code that constructs this step must pass a `SectionHost` instead of a `HostScreen`. `TaskDispatcher3` calls `addSettingsShortcutIfNeeded()` and reads `listener` before the analytics event and the confirm callback, and it should keep compiling against the `ActionHost` type. I also need to confirm that `host.holder` still holds a `LauncherModel`, since the constructor casts it.

For tests, I want to pin down a few things. First, the toolbar title text for zero, one and several entries, including the plural choice and the middot join. Second, that the items list holds the descriptor followed by the star row and the check row, in that order. Third, that the shortcut is appended only when the setting is true, and not when it is false or absent. Fourth, that confirming with no entries schedules the callback without adding anything.